The player settings test builds its own opener activity, launches the video player by hand, and waits on the view model with its own helper. The newer player tests share one way of opening the player and of waiting on playback. This test should follow the same path, so that it stays in step with how the app opens the player and does not hang or drift apart from the rest.

Right now settingsPanelSetsSpeedSkipIntroAndDanmaku makes a plain Activity with Robolectric.buildActivity, calls Router.openVideoPlayer on it, and builds VideoPlayerActivity3 from shadowOf(opener).nextStartedActivity through setup(). Then it blocks on await(activity.viewModel.videoDetail). The shared openPlayer helper now holds the player's playbackLooper paused while the screen goes through start, postCreate, resume and visible, and only then lets it run. The helper's comment explains why: making the activity visible idles the main looper, and once the player is playing its position loop would keep that idle from finishing. A bare setup() gets none of that care, so this test can probably stall or behave differently from the other player tests.

I could copy the pause and unpause steps into this test, but that would repeat them in every test that opens the player. So I call openPlayer with a lambda that runs Router.openVideoPlayer with id "1". Then I wait with playUntil until viewModel.videoDetail.value is not null, which matches the style PlayerRulesTest uses. This leaves the Activity, Robolectric and await imports unused, so they go. The rest of the test keeps checking that the settings button opens a WindowPlayerSettingsPop and that the speed, skip-intro and danmaku settings take effect.